The PNG export helper saves files with a ".jpg" extension even though the content is PNG. Anything that reads the name or guesses the type from it gets the wrong format. Separately, converting an image file to Base64 leaves its input stream open, which leaks file handles. Both should be fixed.

Bitmap.convertBitmapToFilePNG builds its file name as "IMG_" plus a timestamp plus ".jpg", then compresses the bitmap with Bitmap.CompressFormat.PNG. The fix is to change the extension to ".png" so it matches the encoding. I'll keep the rest of the naming scheme as it is. Any caller that matches on the extension probably still needs a look.

In File.convertImageFileToBase64, the stream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close inputStream there, with a null-safe call, so it is released even if decoding throws. I chose a local try/finally over restructuring the function with `use`, because it keeps the change small and leaves inSampleSize and the JPEG compression of the result untouched. A test should check that the PNG helper produces a file ending in ".png" that decodes as PNG, and that the Base64 conversion still returns valid output.